The wrong-compiler preflight check reports false positives. A method declaration with two typed parameters and a primitive return type, such as a signature ending in a parameter list and a semicolon, is treated as a ranged variable declaration. Separately, a string literal with an escaped quote, like "a\"b", is not sanitised correctly, so the scanner loses track of where the literal ends and misreads the code after it. Both cause the check to wrongly claim the source needs the XL16U compiler. Real range declarations must still be detected, and string escapes must be handled correctly.

The range declaration pattern matches a primitive type, an optional unit, a name, an optional unit, then an opening bracket or parenthesis, some text, a comma, more text, and a closing bracket or parenthesis before =, ;, comma or ). Nothing stops the parenthesised part from being a parameter list, so "int sum(int a, int b);" fits it exactly. What separates a parameter list from a range is that each parameter starts with a type followed by whitespace and another identifier. A range bound is a literal or an expression. So I want a negative lookahead after the opening bracket and after the comma. It rejects an identifier, possibly dotted and possibly followed by a single-line generic argument, then whitespace, then an identifier start. I keep it in its own constant so it reads clearly and appears twice in the pattern. Bounds like "0", "-1", "min - 1" or a bare constant still pass, because the next thing after the whitespace is not a letter or underscore. Dotted and generic parameter types such as "java.util.List<String> xs" are rejected.

The escape bug is in sanitizeCode. It writes into b as it scans, probably blanking comment and literal characters. It then calls isEscaped on that same buffer. By the time a closing quote is checked, the backslash before it has probably already been overwritten, so "\"" looks unescaped and the literal ends too early. Counting backslashes in an untouched copy of the source fixes this without changing how b is rewritten. The same fix covers the char literal path and an escaped backslash before a real closing quote. I also reword the isEscaped comment so it refers to the buffer passed in, not the current one.

Tests should pin down a few cases. A primitive-returning method declaration with two typed parameters, including a generic and a dotted parameter type, must not be flagged. Ordinary ranges with numeric and expression bounds must still be flagged. A string containing an escaped quote must not let later text be treated as code, and a literal ending in an escaped backslash must still close at its quote.